On the shape, mirror and scrapbook editors, a save where the canvas cannot be captured should save nothing and still close its progress dialog. The watermark's fade loop should stop once the watermark is earned away or the screen is destroyed.

Today a save on these screens probably tries a capture and then a fallback capture. When the canvas has no size, both likely fail, and then the save either hangs with its progress dialog open or is wrongly marked as done. The watermark fade probably keeps rescheduling itself on the main looper, so it keeps running after a reward hides the watermark, or after the activity is destroyed. That means work that never ends, and a possible leak. I want each screen to clear its saved flag and dismiss the dialog on a failed capture. I also want the fade loop stopped when the watermark is removed and when the activity is destroyed. Pausing or finishing alone should not stop it.

The three screens share these behaviours, so the checks go in one shared test helper rather than being copied into each test. One check shrinks the canvas to 0×0, taps save, and polls until the dialog closes; the test then asserts that the saved flag (`saveSucceeded` or `saved`) is false. The other first lets running fades settle. It then watches the watermark image and text alpha values for two seconds to see whether they still change.